The history database class does not build against the AndroidX Room and SQLite libraries the app depends on. It imports configuration and open-helper types from packages that do not resolve, and its override of the auto-migration lookup does not match what RoomDatabase declares. It also lacks the table-clearing operation that RoomDatabase requires. Once the database opens, nothing records the open database or starts invalidation tracking. The class should compile against the real Room API, open and validate the existing history schema with unchanged identity hashes, support clearing all saved chats, and track changes after opening.

Right now createOpenHelper builds a `HelperConfiguration` from context, name, the `RoomOpenHelper` callback and one boolean. It then hands that to `configuration.factory`. It returns an `OpenHelper` type from a `sqlite` package. None of these names exist in AndroidX. The real return type is `SupportSQLiteOpenHelper`, the configuration is `SupportSQLiteOpenHelper.Configuration`, and the factory field on `DatabaseConfiguration` is `sqliteOpenHelperFactory`. I switch to those. The Configuration constructor takes one more boolean than the current call has, and I pass false for both flags. The `RoomOpenHelper` line and its two identity hashes stay as they are. `HistoryOpenDelegate` writes the same identity hash into the master table, so existing installs should still open without a destructive migration. `getAutoMigrations` takes a `LinkedHashMap`, but RoomDatabase declares the parameter as `Map`, so the method does not override anything. It becomes `Map` and keeps returning an empty list.

RoomDatabase also declares `clearAllTables` abstract, so the class cannot compile without it. I write it the way Room's generated code does. It asserts it is not on the main thread, then deletes from `hyTB` inside a transaction. In the finally block it runs a full WAL checkpoint and runs VACUUM only when the connection is not still inside a transaction. That last condition matters. If a caller invokes this from within an outer transaction, VACUUM would fail, so it has to be skipped in that case. `hyTB` is the only entity table the delegate creates, so it is the only one cleared.

The open delegate lives in another package, in `HistoryOpenDelegate`. Its onOpen needs to store the database and call `internalInitInvalidationTracker`, but `mDatabase` and that method are protected in RoomDatabase, so the delegate cannot reach them. One option is to make the delegate an anonymous inner class here, as Room itself would. However, `HistoryOpenDelegate` already exists and holds the schema SQL and validation, and it is constructed with `this`. So I add a small public `onOpened(SupportSQLiteDatabase)` on this class that does both steps, and the delegate casts back and calls it. Without this, invalidation observers would probably never fire and the open database would not be kept.

The same migration to AndroidX names is needed in the activity that builds the database and uses the adapters. Its imports still need checking for anything I miss. A test should open a fresh database and confirm `hyTB` is created and passes `onValidateSchema`. It should then reopen it, to check the identity hash matches. It should insert rows, call `clearAllTables` off the main thread and confirm the table is empty. It should also confirm the call is rejected on the main thread, and that after open the invalidation tracker reports changes to `hyTB`.